The header setup in PublicInfoFragment casts every result of findViewById to ImageView, TextView, RadioButton, RadioGroup or FrameLayout. With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The header view binding should read cleanly without the casts. Behaviour, view ids and field assignments must stay exactly the same.

Right now the header initialisation inflates R.layout.header_public_info and assigns ten fields, from headerBgIv through searchFl. Each assignment looks up the view with headerView.findViewById and adds an explicit cast. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler can infer T from the type of the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast from each of the ten lookups and leave everything else alone. That includes the ids, the order of assignments, and the later adapter.setHeaderView(headerView) call. I'm not moving to view binding or a helper method here. That would be a bigger structural change across the class, and this is just a cleanup. The inference is only this simple because every result goes straight into a typed field. If any result were used inline, for example passed to an overloaded method, it would still need a type hint, but none of these are.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment site, so a wrong view type in the layout fails with ClassCastException just as before. The one thing to confirm is that the module's compileSdkVersion is at least 26. Otherwise findViewById returns View and this won't compile. A build is the real check. A simple test that inflates the header and asserts that each field is non-null and of the expected type would pin the bindings down.